Several activities, including PaymentInPartsVerificationActivity, set their Compose content through the synthetic defaults helper, passing a bitmask and a null marker. They should call the plain setContent entry point directly with an explicit parent composition and a content lambda, so every screen uses one consistent call shape.

In onCreate, after page tracking is set up, the activity calls ComponentActivityKt.setContent$default. It passes the activity, a null parent, the composable lambda created by composableLambdaInstance with key 1008492465, and then the trailing 1 mask and (Object) null. The null parent is already passed explicitly, so the defaults helper adds nothing except coupling to a synthetic signature. I want to call setContent itself with the same three arguments. The mask and the trailing null go away. The lambda result needs a cast to Function2, because setContent expects a function type there.

This is not a one-file fix. ProductVariations, ProfileReview, WebView, OrderDetails, TagStatistics, ReturnAndWarranty, ChatBotSupport and probably more activities use the same pattern, and they should all change the same way. The lambda bodies, group keys and skipping logic stay as they are. A test should check that each screen still renders its root content on launch.